The view model behind the account deletion request is named DetailViewModel, which says nothing about its job and is easy to confuse with the detail and search screens. It needs a name that matches its purpose, so that the upload runnable, its doc comment and every caller read correctly.

Right now n_2 handles two kinds. Kind 8 uploads a commentary. The default branch covers kind 9: it casts field a to DetailViewModel, reads viewModel.source.getAuthToken() and calls WtaApi.deleteUserAccount with the Explanation in b. The class comment also describes a as a DetailViewModel. That class only drives account deletion, and its callers are RequestAccountDeletionFragment, the dialog ClickListener and ItemMapper kind 1. Because the name is misleading, I'm renaming the type instead of adding a comment that explains the mismatch.

In this file the change is purely about the name. I update the import, the Javadoc and the cast in the default branch. The logic stays the same: any kind other than 8 still falls through to the deletion path, and a mismatched target still throws ClassCastException. Every other file that imports the old name has to move in the same step, or the build breaks. A test should check that kind 9 with the renamed view model still posts a Resource carrying either the deletion result or the error.